The expense repository implementation is hard to read. Every signature and generic type spells out fully qualified names such as com.brarelin.beauty.database.tables.ExpenseCategory and com.brarelin.beauty.database.relations.ExpenseWithCategory. The catch clauses all name their exception "el". A few methods copy a query result into a temporary variable only to assign it on the next line, and one of those variables is misleadingly called "expenses" when it holds categories. I want the file tidied so it reads cleanly. Behaviour, the public signatures' types, and the way results and errors are posted must stay exactly as they are.

Right now every method in ExpenseRepositoryImpl writes its entity types out in full. saveCategory, saveCategories, saveExpense, deleteExpense, getCategories, getExpenses and the two relation queries all spell out either the com.brarelin.beauty.database.tables package or the relations package inline, sometimes three times in one method: the return type, the MutableLiveData and the Result. The noise comes from this, not from any logic. Each method follows the same pattern. It launches on Dispatchers.Main, runs the DAO call inside withContext(Dispatchers.IO), catches Exception into result.error, and sets livedata.value in finally.

The fix for the type noise is to import Expense, ExpenseCategory, ExpenseWithCategory and CategoryWithExpense at the top and use the simple names. This changes nothing about the types themselves, so the overrides still match the ExpensesRepository interface. I still need to check that no other class named Expense or ExpenseCategory is already imported in this file or sits in its own package. com.brarelin.beauty.models is imported for map, and if that package also defines an Expense model, a wildcard or a later import could cause ambiguity. The existing import is only for map, so explicit imports of the table classes should win. That is worth a quick compile to confirm.

The catch variable is named "el" everywhere. I will rename it to the conventional "e". It is local to each catch block, so the rename cannot leak anywhere.

A few IO blocks store the DAO result in a val and then assign it to result.data on the next line. getExpensesWithCategories and getCategories do this. I will assign directly instead. The assignment still happens inside the withContext block, and if the DAO throws, result.data stays null as before. getCategoriesWithExpenses is different: the temporary is needed because each element's expenses list is mutated by the date filter before being published. There I keep the variable but rename it from "expenses" to "categories", since it holds CategoryWithExpense items and the old name made the filter line read as if expenses were being filtered by expenses. The filter itself, createdAt?.time in fromDate.time..toDate.time, stays inclusive at both ends and keeps matching the comment about getExpensesWithCategories.

I considered going further and pulling the repeated launch/withContext/try/finally skeleton into a shared helper, since the file practically invites it. That would be a real structural change, though. It would touch how LiveData is created and possibly what type is returned, for example MutableLiveData versus LiveData, and I want this pass to be purely cosmetic so it is trivially reviewable. The comments explaining why results post on Main and why finally posts exactly one Result stay where they are.

Nothing outside this file should need to change, because no signature type actually changes. For verification, the existing behaviour is what a test should pin down. A successful DAO call yields a Result with data set and error null. A throwing DAO yields error set and data null. getCategoriesWithExpenses keeps only expenses whose createdAt falls within the range, including ones exactly at fromDate and toDate, and drops those with a null createdAt. A compile against the interface confirms the imports resolve to the same types.